In ElementsStates, comparing two state sets gives wrong answers. The per-element state objects are compared with plain equals, and a missing entry on the other side is not handled cleanly. Separately, changing selection sends an EXPANDED notification and changing IPC labels sends an EVENT_LABELS one, so listeners react to the wrong kind of change.

The equality method loops over every trace element, casts this object's property data to InternalElementStates, and calls equals on it with the other object's data for the same string ID. Plain equals on these holders probably falls back to identity, so two state sets with identical content compare as different. The other side's entry may also be null or of another type. I first check that the other entry is an InternalElementStates, then compare it with isPropertyDataEqual, which is the content comparison the QProperties data model appears to offer. I still need to confirm that isPropertyDataEqual compares every relevant field. A test should pin down that two separately built states with the same content are equal, and that a missing entry for an element makes them unequal.

The other two problems are copy-paste mistakes. The selection setter fires notifyStateChange(EXPANDED), and the IPC-label setter fires EVENT_LABELS. They should fire SELECTED and IPC_LABELS, so that listeners filtering on the change type actually refresh. Tests should assert which change type each setter notifies.